Places delivered to the redirect map screen before the Google map finishes loading are silently dropped: the list stays empty and no markers appear. They should show in the list right away and as markers once the map is ready, so early results are not lost.

Right now setMapMarkers returns early whenever googleMap is null. The comment there admits that places arriving before the map is ready are discarded and that the list adapter is never updated. The presenter can deliver results before the map callback fires, and nothing redelivers them, so the user sees an empty screen. The list adapter does not depend on the map at all. I can fill it with adapter.updateItems right away and only postpone the marker work.

To postpone it I keep the latest places in a field, shownPlaces, assigned at the top of setMapMarkers. In setUpMaps, after googleMap is assigned and the initial camera move, I call setMapMarkers again if shownPlaces is non-null. That reuses the existing marker path rather than duplicating it. On that replay the adapter gets the same list again, which is harmless. I chose this over having the presenter wait for map readiness because the fragment already owns the googleMap lifecycle. A test should deliver places while the map is null and assert that the list is populated. It should then trigger map setup and assert that markers for those same places appear. A later call should replace the stored list.